When I move a class's rollbook to an earlier day in the current month (for example the 1st) and then open its statistics, the next-month arrow still shows. Tapping it lets me browse into a month that has not happened yet. The arrow should be hidden whenever the selected month is the current month, whatever day within it was chosen. A user should never be able to step from the statistics screen into future months. Please also cover this with a test on the class page.

In the statistics fragment, MonthChangeCollector skips the initial -1 value. For a real date it sets ivNextMonth's visibility by comparing today's Calendar with the selected timestamp, using DateHelper.getMonthDiffFloor and checking whether the result is != 0. The comment says the intent is to hide the arrow for the current month. But a "floor" month difference probably counts whole elapsed months by day of month, not calendar months. So the 1st of this month against today may not come out as 0, and the arrow stays visible. When the selected date is today the two values match and the bug hides. That fits what users see: it only shows up after picking an earlier day.

The fix I want is to compare calendar months only, and DateHelper.getMonthDiff looks like the existing helper for that. I still need to check that it ignores the day and has the same sign convention. I'll keep the != 0 check and update the comment to say "whatever its day". I prefer this over normalising the timestamp to the 1st before calling the floor variant, because that would spread date fiddling into the collector. If today is itself the 1st, the test passes trivially, which is acceptable.

The test opens the class and taps layout_date to get the date-picker AlertDialog. It sets the DatePicker to the 1st of the current month and confirms. Then it waits until a class request carrying that date has been sent, opens menu_statistics, and waits for the statistics request. It asserts that the class request for the 1st really went out, and that iv_next_month is not visible.